The group-type project screen has two view methods whose names say the opposite of what they do. showProjects appends load-more results, and showMoreProjects replaces every row with refresh results. Anyone wiring or reading the presenter can easily mix them up. The names should say plainly which one appends and which one replaces.

In the fragment today, showProjects calls adapter.appendItems when the list is non-empty. showMoreProjects calls adapter.replaceItems when the list is non-null. The presenter routes refresh results from onProjectsLoaded to showMoreProjects and load-more results from onMoreProjectsLoaded to showProjects. The behaviour is correct, but it only reads right because of the comments. I considered swapping the bodies so the old names fit. That would mean touching adapter logic and risking the empty and null branches, which differ between the two methods. Naming the methods after what they do, appendProjects and replaceProjects, is purely a rename and leaves every branch as it is.

The rename has to land together in the GroupTypeProjectView interface, the fragment's overrides, the presenter calls, and the doc comments that mention the old names. Any other implementers or callers, such as test doubles, probably need the same rename and still need a look. onMoreProjectsLoaded calls stopLoadMore both before and after appending. The rename does not touch that. A test should pin down that refresh results replace the rows and load-more results append to them.